The full-screen picture viewer's options menu has Save and Wallpaper entries, but choosing either one does nothing. Users cannot keep a picture or use it as their background. Save should write the shown picture to a folder on the SD card as a PNG named after the picture. It should then say whether that worked, or that the card is unavailable. Wallpaper should first ask for confirmation, and only on OK set the shown picture as the device wallpaper. Cancel should leave the wallpaper unchanged.

Right now onMenuItemSelected only reacts to the item that toggles the zoom controls' visibility, then hands off to super. Save and wallpaper selections fall through with no effect. I need two more cases keyed on R.id.save and R.id.wallpaper. Each calls a small helper that works on ImageAdapter.FullImage[pos], the picture currently shown.

For saving, I first check that external storage is MEDIA_MOUNTED. If it is not, I show a toast and return before touching the filesystem. Otherwise I make a "PicSet" directory under the external storage root. I name the file from getResourceEntryName plus ".png", so pic_63 becomes pic_63.png, which is stable and readable. Saving the same picture twice overwrites it rather than piling up copies.

I decode the resource and compress it as PNG at quality 100 into a FileOutputStream opened with try-with-resources, so the stream is always closed. The result message defaults to the failure string. It switches to success only if compress returns true. An IOException is logged and leaves the failure toast in place. That covers the awkward case where a plain file already sits at the folder's path, so mkdirs cannot create the folder and opening the output stream throws.

For the wallpaper I build an AlertDialog with OK and Cancel. Cancel has a null listener and does nothing. OK calls WallpaperManager.setResource with the resource id, which saves me decoding a bitmap myself as setBitmap would need. An IOException there is only logged. The new strings (sd_not_available, save_fail, save_successful, wallpaper, confirm_wallpaper) probably need adding to the resources. I should also check that the menu layout defines both items.

Tests should pin down three things under Robolectric. With storage removed, the toast says the card is unavailable and no folder appears. With a file blocking the folder path, the toast reports failure. Once that file is gone, the toast reports success and the saved PNG's first pixel matches the drawable's colour. For the wallpaper, the dialog shows the confirmation message. Cancel leaves hasResourceWallpaper false and OK makes it true, after idling the main looper. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class the SDK 35 jar lacks. The test host therefore needs an empty stub class by that name.